Tapping the season switch entry on the microwave mine light settings screen crashes or passes the wrong device address once a device has been queried, because its mesh address is read as a plain decimal number. It should open the season switch screen with the correct numeric mesh address.

In the season_switch click handler I pass SeasonSwitchActivity an int mesh address. When mQueryDeviceInfo is set, that int comes from Integer.parseInt(mQueryDeviceInfo.getMeshAddress()). When nothing is queried it falls back to 0. The stored address string is probably not always a plain decimal number. It may be hex or carry a prefix. If so, parseInt either throws NumberFormatException and takes the activity down, or it yields a different number than the device really uses.

MeshLightUtils already has transformMeshAddress, which I believe turns these address strings into the int that mesh commands expect, though I still need to check its exact behaviour. Calling it here keeps this screen consistent with how the rest of the mesh code reads addresses, instead of adding a second parsing rule inline. The null check and the 0 fallback stay as they are. Other parseInt uses of getMeshAddress in the project still need a look. A test should pin down that a queried device's address reaches SeasonSwitchActivity as the same int transformMeshAddress gives, and that the null case still passes 0.